Today the tests compare the text players see by turning components into plain strings. A missing translation still passes if the raw key happens to be what the test compares against, and the check is made differently in different places. Tooltips, chat messages, screen text, Jade lines and creative-tab names should all fail a test when a translation key shows in place of its text. That way missing lang entries are caught before release.

Right now LinkToolTest has its own private tooltip helper. It calls getTooltipLines with an empty context, a null player and the NORMAL flag, then maps each line through Component::getString. TestWorld.lastMessage also calls getString directly. A line like "tooltip.merouter.something" would be returned unchanged, and only an exact comparison in the assertion would catch it. Each test that reads text does this on its own, so there is no single place to apply a "this must be translated" check. I want one static `shown` in TestWorld that takes a Component and throws if the string matches a raw-key pattern. The prefixes are gui, message, tooltip, jade, block, item and itemGroup, followed by at least two lowercase dotted segments. lastMessage, texts and a new public static tooltip(ItemStack) will all go through `shown`.

In LinkToolTest I drop the private helper and its Component, Item and TooltipFlag imports, and call TestWorld.tooltip instead. The expected strings stay the same. I chose a regex over checking each component against Language, because the drawn GUI texts are already plain strings. The pattern needs the dotted key shape so that normal prose with a period does not trip it. New tests should cover the item tooltips, the creative tab names and the Jade lines through `shown`, and check every LinkStatus and QuantumLinkStatus key against Language.